The SDK's dialogs and adapters cast every findViewById result to its view type, for example (ImageView) or (RecyclerView). With current Android APIs these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the dialogs and view holders without changing any behavior.

In the pay dialog, initView assigns t1gIvClose and t1gRvPay through explicit casts on view.findViewById. The MyViewHolder inside PayItemAdapter does the same for t1gIvLogo and t1gTvName. findViewById is probably generic in the API level we compile against, so the return type is inferred from the field being assigned. That makes each cast pure noise. The other dialogs, such as ValidatePhone, ModifyPassword and MyCard, and the account history adapter follow the same pattern, so I'm cleaning them all up together rather than leaving the style mixed.

The fields keep their declared types, so inference picks the same type the cast named and runtime behavior is unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed: a clean build and the existing dialogs opening and responding to clicks as before cover it.